The settings screens call the shared switch-with-label and button components through parameter names that no longer line up with each other. The same switch is called with label/state/changeState in one place and text/onValueChange in another. All call sites need to use the components' current, consistent parameter names so the screens compile and read the same everywhere.

In the general and security blocks of this screen, each DefaultSwitchWithLabel call passes label, state and changeState alongside Modifier, onClick and, in one case, enabled. The component now takes title, checked and onCheckedChange, so those three names have to be renamed. The values stay the same. Vibration, GUI-only and PIN-frequency still toggle through their parent callbacks, and both onClick and onCheckedChange flip the current flag. I am keeping the explicit negation of the captured state rather than using the Boolean that onCheckedChange probably supplies. That keeps this screen's behaviour identical.

Other screens need the same alignment. The lock settings use text/onValueChange on the switch, and DefaultButton is called with type, clickAction, paddingValues, shapeSize, isEnabled and text. Some list items also pass opaque shared lambda references for content. Inlining those as DefaultText with the right string resource makes it clear what each button shows. A test should confirm that tapping the row or the switch flips each setting exactly once, and that the disabled PIN switch ignores input.